In the consent dialog, the keyboard-dismiss helper is imported under the alias `applyTheme`. Every call therefore reads as if it applies a theme, when it actually hides the soft keyboard. This misleads anyone reading or changing the click and dismiss paths. The calls should say what they do, with no change in behaviour.

Right now `ConsentDialogFragment` imports `app.ui.util.hideKeyboard as applyTheme`. It calls `view?.applyTheme()` in `dismissErrorDialog`, `dismissRetryDialog`, `dismissNetworkDialog`, and at the start of `onClick`. Each call runs the keyboard-hiding extension, but the name suggests styling. The comment in `onClick` about "the theme and debounce" being applied before dispatch probably comes from that misleading alias. I'll drop the alias, import `hideKeyboard` under its own name, and update all four call sites.

I'm not writing a new local wrapper or adding another alias. The real name already says exactly what happens, so an extra layer would only hide it again. Behaviour stays the same: each site still hides the keyboard first, then calls `debounceClick`, then either dismisses the dialog or dispatches on `v?.id`. The null-safe `?.` calls stay as they are. The `onClick` comment still talks about a theme and should be reworded to mention hiding the keyboard. The alias is file-local, so no other file should need to change. A test could check that tapping a dialog button or dismissing through a helper hides the keyboard and still dismisses, and that null views are handled without crashing.